Two tests in the follow-screen test class start with the same seven-line setup. Each fetches today's daily flights, signs in, follows the first two for today, opens the screen and waits for two rows. This duplication makes the tests harder to read and means any change to that shared starting state has to be made twice, with the risk of the copies drifting apart. I want that common setup expressed once and reused by both tests. What the tests check and how they behave should stay the same.

Right now signedInListLoadsPullsToRefreshCachesAndOpensTheTappedFlight and swipeShowsDeleteWhichRemovesTheFollowAtServerRowAndCache each repeat the same opening steps. They call dailyFlights(), compute today as System.currentTimeMillis() / 1000, call signIn(), follow nos.get(0) and nos.get(1) with that timestamp, call open(), then waitForRows(2). Both then need the list of flight numbers. The first test also reuses the local today later, when it follows nos.get(2) before the pull-to-refresh drag.

I'll pull the sequence into a package-private helper on the test class, placed near open() and waitForRows, that returns the list of numbers. Each test then starts with a single call. Returning the list rather than storing it in a field keeps each test's data local and avoids hidden state between tests. A JUnit @Before method isn't suitable because the class has other tests that probably need a different starting state, such as not signed in or with nothing followed. The helper carries throws Exception, since the steps it wraps already run inside test methods declared that way.

The one thing the extraction breaks is that today is no longer in scope in the first test. The third follow will compute the timestamp inline with System.currentTimeMillis() / 1000. That value is a few seconds later than the original, but it is still the same day except in a rare run that crosses midnight. The original code did not have that exposure, since all three follows shared the single today value. The assertions stay unchanged, and the check that counts is that both tests still reach two rows and pass exactly as before.